The booking screens hardcode their API endpoint URLs inline, and different screens point the same endpoint (cancel booking, get bookings) at different hosts. We want every screen to use one shared definition per endpoint, so the backend address can be changed in one place and screens stay consistent.

In this fragment, cancelAcceptBooking and getList each build a Volley StringRequest with a full URL literal for the cancelbooking and getbookings endpoints. The previous-bookings fragment calls the same two endpoints but at another host. The filter, wishlist, currency and speciality screens have the same problem. Because the hosts drift apart between files, a booking cancelled from one screen may reach a different backend than one cancelled from another. Pointing the app at a new server means editing every literal.

I'll swap both literals for the shared endpoint constants in the JsonParsing Constants class, the same ones the other fragment uses. That is simpler than adding a per-file base-URL field, which would still leave the hosts scattered. Request bodies, listeners and error handling stay as they are.

This file may need an import for Constants, like some of the other activities get. Those constants also need to resolve to the right host. A test should check that both booking screens send cancel and get-bookings requests to the same URLs.